The login and registration screens keep a static captcha flag spelled `need_capcha`, and the captcha image view is held in a local named `imgageView`. These misspellings make the code harder to search and read. They also leak into the shared test setup, which resets the flag by its name through reflection. Rename both to the correct spelling everywhere they appear, with no change in behaviour.

In LoginActivity the static `need_capcha` flag is set to true when the server answers with error 10001 or 10004. Because it is static, a later instance of the activity reads it and shows the captcha line again. RegisterActivity keeps its own flag with the same misspelling. It checks the flag before it accepts a seccode, sets it on the same two error codes and clears it after a successful registration. Both activities also use `imgageView` for the ImageView that shows the result of `getCodeImg()`. I'm renaming these to `need_captcha` and `imageView` and leaving the logic untouched. The register activity's log message string changes to match the new name.

The catch is that SdkTest resets both static fields by name through reflection, using `set(LoginActivity.class, "need_capcha", false)`. The compiler can't see those strings. If I renamed only the fields, the tests would fail at runtime when the field lookup comes up empty, or they would keep captcha state between tests. So those strings must change together with the fields. I also need to look for any other reflective or string-based use of the old name elsewhere in the project. The existing tests should pass unchanged apart from the renamed strings, and that shows the reset still reaches the real fields.